The amap plugin looks up a global application context through several different holder classes. This dialog uses com.solnorix.utils.ContextHolder, and other classes use the plugin's own AppContextHolder. We want every caller to go through the one shared AppContext accessor so there is a single source of the application context to maintain.

VoiceFailedDialog inflates dialog_voice_failed in onCreate through LayoutInflater.from(ContextHolder.getContext()). A comment there says the inflation deliberately uses the holder's context, not the dialog's, so that layout attributes resolve against that context's theme. ContextHolder is one of several context holders in the plugin. The same migration is happening in RouteOverlay, PassPointOverlay and VehicleInfoDiffDialog, which all move from AppContextHolder or ContextHolder to com.solnorix.utils.AppContext. The goal here is one consistent accessor.

The smallest fix is to swap the import and the one call site. I keep inflating with the global context and do not switch to the dialog's own getContext(). That keeps the documented theme behaviour; switching would change how the layout's attributes resolve. I still need to check that AppContext.getContext() returns the same themed application context that ContextHolder did. If it does not, the dialog's styling could shift. A quick check is to open the dialog and confirm it inflates and looks the same as before.